The session logs screens load their vector icons and strings through helpers with unclear names, such as a bare `j_2.b(...)` for each cloud and the clock icon on the common empty screen. Nobody reading these composables can tell what those calls do without opening the helper. I want every icon and string lookup in the session logs UI to read as the standard Compose resource call it is. Arguments, drawables and rendering should stay exactly as they are. This matters because these screens are being actively maintained, and opaque calls make every review and change slower and riskier.

Right now the empty screen builds three cloud images and a clock icon. Each one goes through `j_2.b(imageVectorCompanion, R.drawable..., $composer2, 54)`, with `m2.j_2` imported at the top of the file. The clouds all use `ic_gradient_cloud_1`, each with its own offset, scale and, for the first two, a layer block. The clock uses `ic_clock` and is tinted with the theme's `getTextSecondary()`. Nothing about the behaviour is wrong. The problem is that `j_2.b` says nothing about what it does. From its shape it is clearly the vector-resource loader, taking the `ImageVector.Companion` receiver, a resource id, the composer and a changed-flags int.

The fix I want is to call `VectorResources_androidKt.vectorResource` directly, with the same four arguments in the same order, and to import it in place of `m2.j_2`. I prefer this to adding a local wrapper with a friendlier name or renaming the import. A wrapper would be one more indirection to learn. The real Compose API name is what anyone searching the codebase or the docs will expect. Keeping the `54` flags argument untouched matters, because it tells the composer which inputs are stable. Changing it could alter recomposition behaviour in a way a readability change should never do.

The main thing to confirm is that `m2.j_2.b` really is that same function with that exact signature, and not a thin variant that does extra work. The call shape and the fact that it returns an `ImageVector` strongly suggest it is. I should still check it once before relying on it everywhere. Inside this file, other odd imports such as `n1.m_2` and the `f2.k_2` content-scale companion are left alone. This pass is only about the resource loaders, and mixing in more renames would make it harder to review.

The same pattern shows up across the session logs package, so this should not be a one-file change. The vault logs setting item, the disable-logs confirmation dialog, the action item cell and the promotion button all load icons the same way. Several of them also fetch strings through `m2.i_2.b(R.string..., composer, 6)`. Those become `StringResources_androidKt.stringResource` with the same arguments. In files that refer to the helper fully qualified instead of importing it, I need to add the imports and be careful not to leave a stale `m2.j_2` import behind. Other screens that use these helpers probably need the same treatment later, so the project still needs a search for remaining uses.

For verification, the project must compile with no references to `m2.j_2.b` or `m2.i_2.b` left in the touched files. A screenshot or UI test of the empty screen should pin down that the three clouds still appear in their positions and that the clock icon still renders at the same size with the secondary text tint. Tests for the dialog and the status cell should check that the right drawable and string show for each sync and connection state.